The follow list adapter misbehaves in three ways. A recycled row whose user has no nickname can still show an earlier user's name. Tapping the follow button while a row is being removed or animated can crash on a bad index. Loading another page announces the new rows at the wrong position. Each row should show its own data, taps during changes should be harmless, and appended pages should animate correctly.

In onBindViewHolder the nickname is set only when the nickname condition holds, and the lines show no else branch. RecyclerView reuses holders, so a row whose nickname fails that condition keeps whatever text the holder had before. Clearing the text in an else branch fixes this. The bio handling already always sets a value, so it can stay as it is. The follow-button click handler reads holder.getAdapterPosition() and passes it straight to follows.get. During removals or pending layout that call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I return early in that case rather than fall back to another index, since there is no valid row to act on.

In appendFollows the insert position is read after addAll, so it points past the new items. With 12 existing items and 8 new ones it notifies at 20 rather than 12. Taking follows.size() before adding gives the right start. A test should check that appending 8 items to 12 notifies a range insert at 12 with count 8, that rebinding a holder with a nickname-less item clears the old text, and that a click while the position is NO_POSITION triggers no listener call and no crash.